Several response entity classes, MessageEntity among them, carry public setters that nothing in the app calls. They clutter the classes and imply these server-populated objects are meant to be mutated. They should expose only what callers actually read, with no behavior change.

Right now MessageEntity has setters for objectId, title, content, createTime and noReadCount next to their getters. The same getter-plus-setter boilerplate sits in FeedbackEntity, FeedbackDetailEntity, CustomMessageEntity, VersionInfoEntity, RenewOrderInfo and its nested beans, Category, ServiceCompanyEntity, RichTextEntity and probably a few more. As far as I can tell these objects are filled from server responses. If that happens through field-based deserialization, the setters do nothing except widen the API. I am keeping every getter, and I am leaving the accessors in the parts of MessageEntity I don't touch (isRead, isSelect and whatever pairs with them), because those may really be changed by the UI.

Before deleting anything I need to search the whole project for calls to each setter, including any reflection- or bean-based mapping. I also need to confirm the JSON library reads fields directly and not through setters. If it goes through setters, removing them would quietly leave fields at their defaults. Category implements Parcelable, so its constructor and writeToParcel have to keep working without them. The build is the first check. Beyond that, a test should parse a sample response into MessageEntity and assert that every getter returns the expected value.